The join-activity screen and its callbacks resolve their lazy view model as a shared model, while the join flow's own state lives in the join view model under the app.activity.join package. Because of this, the fragment's observer registration and removal, and the join-result and join-completion callbacks, work against a model that is not the join screen's. Indexes 1, 2 and out-of-range indexes of the factory should yield the join view model so the join screen observes and clears its own state.

Today ViewModelFactory returns ActivityJoinViewModel for index 0. For case 1, case 2 and default it asks for SharedViewModel, and all three branches do the same thing through a_2.y with the fragment. The fragment casts the result of indexes 1 and 2 to SharedViewModel when it adds observers and when it removes them. ActivityJoinCallback keeps a SharedViewModel as runScope, and in case 0 it treats runScope as a JoinResultViewModel. So the join screen's observers point at the shared model and not at the join model. The clean fix is to make every non-zero index yield app.activity.join.ActivityJoinViewModel. I could add a dedicated index for it instead, but the callers already use 1 and 2 for this purpose, and the three branches are identical anyway, so changing the class in place is the smallest change. I also update the class comment so it stays accurate.

Other code has to follow. The fragment's casts need to change, and so do ActivityJoinCallback's field, both constructors and the local variables in its cases. The join model has to offer the names the screen reads, such as loading3 and registered, plus the stream names and clearJoinData. Some of these come from LotteryViewModel and ApiViewModel aliases, and I still need to check that every referenced member resolves. One edge case is an out-of-range index: it should also fall through to the join model. A test should confirm that indexes 1, 2 and an unknown index all yield ActivityJoinViewModel scoped to the fragment.